In the subscribe time view, the local variable that holds the selected date's formatted timestamp is named `str`. The name says nothing about what it holds, so the line that builds `currDate` is hard to read. The wanted outcome is a descriptive name, with behaviour left unchanged.

When the adapter draws the selected item (index equal to `dateListAdapter.getSelectItem()`), it formats the item's timestamp with `TimeUtils.getStandardTime` into a local named `str`. It then builds `currDate` from the first four characters of that string, a "/" and `item.getDate()`. The comment above it already says the year is the first four characters of the formatted timestamp. The name `str` forces a reader to look back at the assignment to follow that. Renaming it to `standardTime` matches the method it comes from and makes the substring line explain itself. I am keeping the expression and the `substring(0, 4)` bounds as they are, so only the name changes.

I am doing the same kind of cleanup in `SubscribePayView.detailAddrShow`, where the parameter `str` becomes `addr`. A parameter rename does not affect callers in Java. No test is needed beyond confirming that `currDate` for the selected date still comes out as year/date as before.